Several file-writing helpers in our FileU utility report success when they have actually failed. A copy or write that throws still comes back as true, and writeDataToFile always returns false, even when the write works. Callers cannot trust these booleans to decide whether a file really landed on disk. Reading data from a file that cannot be opened also seems to hit a null stream. Each helper's return value should reflect what really happened, and its doc comment should say so.

Right now writeStreamToFile returns false only when ifNotExistCreateFile fails. If IOUtils.copyLarge throws, the catch block returns true anyway. The write method at around line 231 does the same: it prints the exception and then returns true. writeStringToFile catches the exception, prints it, and falls through to return true. writeDataToFile calls writeStreamToFile, ignores the result, and returns false unconditionally. So the booleans are close to meaningless. The fix is to return false from each catch block and to have writeDataToFile pass through the result of writeStreamToFile. I considered a wider change, such as rethrowing, but that would break every caller that relies on the boolean contract.

The finally blocks still close the streams on every path, so stream handling stays the same. writeStreamToFile's catch does not print the exception and I am leaving it that way; I am only changing the value it returns. The comments in writeStreamToFile and writeStringToFile claim false means only "file cannot be created", so I need to update them to say a failed copy or write also returns false.

Separately, getDataInputStream can probably return null. Today that null goes straight into IOUtils.toString, and I can't tell from these lines what happens then. I want to guard it so data keeps whatever value it had before, rather than relying on whatever happens with null.

Tests should cover four things. A stream that throws mid-copy should make writeStreamToFile and writeDataToFile return false. A successful copy should make writeDataToFile return true. A failing write should make writeStringToFile return false. The read helper should be called with a filename whose stream cannot be obtained.